The song catalogue database does not work with Room as it stands. The app cannot reliably open it, so songs imported from the host cannot be stored, looked up or searched. The catalogue should live in a real Room-managed SQLite database with a `songs` table. It should open through Room's normal path, and a schema version change should simply rebuild the table. Inserting, fetching by code, searching, filtering by type and clearing should all work when called from a background thread, as the view model's executor calls them. Every other catalogue feature in the app depends on this.

The database implementation currently extends AppDatabase through methods named c, d, h and g. They return types from the unnamed package: a custom SupportOpenHelper, a custom InvalidationTracker import, and a d that takes a LinkedHashMap. Those names and signatures are unclear. They probably do not line up with what RoomDatabase expects to override: createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredTypeConverters() and getRequiredAutoMigrationSpecs(). Room therefore has no proper way to build the open helper, validate the schema, or let the invalidation tracker see the database. There is also no clearAllTables override.

I want the class to take the shape Room itself expects. createOpenHelper wraps a RoomOpenHelper callback around an open delegate, which carries the identity and legacy hashes. It then asks config.sqliteOpenHelperFactory to build the helper, passing the context, name and callback from the configuration. That is better than keeping a hand-rolled helper. Room then handles creation, destructive rebuilds on a version change, and schema validation against the expected `songs` columns. The delegate needs a way back into the database when the file opens. For that I add an onOpened hook that stores the database in mDatabase and calls internalInitInvalidationTracker. That is what makes observed queries and table invalidation work.

clearAllTables has to refuse the main thread. It runs `DELETE FROM songs` inside beginTransaction and endTransaction, and marks success only after the delete. The auto-migration list and the spec set stay empty, and SongDao is still registered with an empty converter list. The InvalidationTracker import moves to androidx.room, so the invalidation-tracker override that sits between these methods still needs a look to confirm it builds the tracker over `songs`. Alongside this, the open delegate and SongDaoImpl must exist in their Room forms. The DAO inserts with INSERT OR REPLACE, so a payload with repeated codes does not abort the whole import.

A Robolectric test should open the database through AppDatabase.getInstance and run every DAO call on a single-thread executor, which mirrors how the app calls it. It should insert a few songs, fetch one by code, and check the order of getAll. It should also check that a search for "love" matches titles, and that the type filters and combined search-by-types return the right codes. Finally it should probably clear the table and check that a lookup then returns null. Tear-down should close the instance and reset it so each test starts fresh.